The DisneyPlus fragments no longer match the shared APIs they depend on. The Hilt base class, the toolbar interface and the Compose view callbacks have all changed, so the privacy/terms header screen and its sibling screens fail to compile. The header screen should build again, keep showing no platform toolbar, and still finish when its close action is tapped.

Right now DisneyPlusPrivaTraHeaderFragment extends Fragment directly under @AndroidEntryPoint. It overrides getCustomToolbar() as a function, returning a hidden Toolbar_ built from context. It also passes onClose to TopHeaderContentView. Judging by the sibling fragments, probably three things hold. Hilt is set up so the class must extend its generated Hilt_DisneyPlusPrivaTraHeaderFragment base. ToolbarModification.TCustomToolbar now declares customToolbar as a property. TopHeaderContentView's close callback is named onBackPressed. I'll make the same three adjustments here as in the FAQ, payment history, success activation and root fragments, and keep everything else as it is.

The toolbar stays hidden via gone(), and the close action still calls onFinish(). I'll keep building the toolbar from context rather than switching to requireContext(), so this screen's behavior doesn't change. The getter still creates a new Toolbar on every access, as the function did. getFragment() keeps its function form. Whether other callers of TopHeaderContentView or TCustomToolbar exist still needs a look. A test should check that the toolbar stays hidden and that the header's back action finishes the screen.